On the find-password screen, if the user taps to send a verification code and then leaves before the server answers, the answer still arrives and starts a countdown on a page that is already closed. Leaving the screen should drop the pending code request, so nothing runs against a destroyed page.

In FindPassFragment, the send-code handler builds sendSMSData, calls toParams(), and passes it to RequestApi.getInstance().sendSms with a listener. On success (error == 0) the listener posts a message to uiHandler, which probably starts the resend countdown. The request is fired and forgotten, so nothing ties it to the fragment's lifecycle. If the activity is destroyed first, the callback still lands and ticks a timer on a detached view. Other requests in the fragment probably go through addJsonRequest, which I expect registers them with BaseFragment so they are cancelled on teardown; I should confirm that. Wrapping the sendSms call in addJsonRequest reuses that mechanism. Adding a null or isAdded() check inside the listener would be a one-off guard, and the timer would still have been queued.

The test serves the findpass/ok response and drives FindPassActivity through setup with an ActivityController. It types a phone number, clicks send_msg, then pauses, stops and destroys the activity before letting the stub server settle. It pins down that a late answer is harmless on a closed screen.